The auth repositories do not line up with their interfaces. The legacy user-code sign-in promises a Flow<Boolean> but its implementation produces loading/success/error resources. Neither implementation can be built by dependency injection. Sign-in should compile, be injectable, and report its progress to the UI.

Today LegacyAuthRepositoryImpl has a plain constructor. Its signInWithUserCodeAndPassword is a non-suspending flow builder that starts by emitting Resource.Loading(true) and is typed Flow<Resource<Any>>. The LegacyAuthRepository interface still declares a suspend function returning Flow<Boolean>, so the override does not match. FirebaseAuthRepository has the same drift: it declares Flow<FirebaseUser?> and Flow<Boolean>, while its implementation returns Resource flows with inferred types. I am aligning the interfaces with what the code actually emits rather than squeezing results back into a Boolean, because callers need the loading state and the messages. The type becomes Resource<Any?>, since success can carry null data, as resetPassword's Resource.Success(null, ...) does. The legacy method stays non-suspending, because building a cold flow needs no suspension.

I am adding an @Inject constructor to both implementations. In the Firebase one, orgRepoProvider has an unclear type, and I am replacing it with dagger.Lazy to defer resolving OrganisationRepository. The @Binds module still needs a look, and so do any callers that collect Flow<Boolean> or FirebaseUser?. A test should pin down that Loading(true) is emitted first, followed by a success or an error.